Refreshing food truck events should swap the whole stored set for the fresh one in a single step. Today callers reach into the DAO for this. The delete and the insert of the new set need to commit together, so readers never see an empty or half-written event list.

Right now the Kotlin refresh code calls `foodTruckRepository.dao.replaceEvents(updated)`, reaching past the repository into its DAO. That caller now imports `RoomRepository` under the old `FoodTruckRepository` name, so the repository itself should expose the replace operation. I'll give `RoomRepository` a `replaceEvents` that runs through `DBUtil.performBlocking` on `dao.database`. It is read-write (`false`) and in a transaction (`true`). It first steps `DELETE FROM food_truck_events`, closing the statement in a finally block, then calls `dao.reader.insert(connection, list)`.

Keeping both steps on one connection inside one transaction is the point. If the insert throws, the delete should roll back. An empty list simply clears the table. A test should insert some events, replace them with a different set, and check through the existing `readEvents` query that only the new rows remain. It should also check that a failing insert leaves the old rows in place. The Kotlin caller switches to `foodTruckRepository.replaceEvents(updated)`.